In PayTypeActivity, the message parameter of the pay-error dialog helper is named `msgCount`. That reads like a count rather than the text the dialog shows, and it is misleading to anyone reading or changing the password-error flow. The name should say what it holds, with no change in behaviour.

Right now `showDialog(boolean flag, String msgCount, PayErrorType payErrorType)` takes a string holding the prompt text. Its Javadoc even calls it 提示信息. For `PayErrorType.PWD_ERROR`, it passes that string straight to `createInputPwdErrorDialog` along with "确定"/"重试" and "重置密码". The name `msgCount` suggests a number, maybe remaining attempts, which is probably why it reads oddly. I'll rename it to `message` in the signature, the Javadoc `@param` line, and every use inside the method.

This is a private method and the rename is local, so call sites don't change. The argument order and types stay the same. I still need to check the else branch, which is past what I've read, for any other use of `msgCount` so the method still compiles. No new test is needed beyond confirming that the build succeeds and the password-error dialog still shows the same text and buttons.